A token area that has been read from the wire does not write back the same way. Tokens that are read in lose their own headers, but tokens added by hand must carry theirs, so one area mixes two forms. Adding a token to an area that was read in also leaves its header token stale. Reading a message and writing it back should give the same bytes, and added tokens should be counted.

Right now `unPackTokens` takes each token's data and stores it in `token_list` with its header stripped. `putTokenData` stores whatever string it is given, and `toMsg` writes every value as it stands with no header added. So a message that is read in and written straight back loses every per-token header. A caller building a message has to prepend the header itself, as the test does with "! 0600052 " plus `getTokenData("06")`. Adding a token also never touches `Field.HEADER_TOKEN`, so a header parsed from the wire still describes the old set of tokens.

I'll settle on one form for every stored value: the whole token with its header first. That is the form `putTokenData` already takes, so `unPackTokens` now stores `header_str + data`, and `toMsg` needs no change. The other choice, stripping headers on put and adding them on write, would mean rebuilding each header from the id and length. Keeping the header as received avoids that.

`putTokenData` also clears `HEADER_TOKEN` so the header token is built again for the tokens now held. A repeated id still replaces the earlier token, and null or empty data is still ignored.

Callers of `getTokenData` now get the header as well, so anything that parses those values probably needs a look. Tests should pin down that an area read in writes back unchanged, and that after a token is added to a parsed area, the output starts with a header token that counts it.